The offline-search call looks up its response parser under the name PARSE_RESPONSE, but ProtoMapper only exposes that parser as PARSE_OFFLINE_SEARCH_RESPONSE. The lookup fails, so offline search cannot decode its responses. Make the parser reachable under the expected name without changing existing behaviour.

ProtoMapper is a Function that switches on an integer variant. Its public static instances are created with numbers: PLUGIN_DOWNLOAD_RESPONSE_TO_BYTES with 3, TO_ITEMS_STATE with 4, PARSE_OFFLINE_SEARCH_RESPONSE with 5, TOTAL_PROGRESS with 6, and so on. The offline-search caller refers to the parser as ProtoMapper.PARSE_RESPONSE, and no field has that name. I could rename PARSE_OFFLINE_SEARCH_RESPONSE, but other code probably still uses the current name, so renaming risks breaking it. A new instance built with variant 5 would behave the same but would be a second object, which could matter wherever identity is compared. So I will add a final field that points at the existing instance and give it a short comment saying who reads it.

The same mismatch appears in MappingFunction. There the product-state write expects PARSE_RESPONSE to be the Empty parser, so I alias that name to variant0. Other mappers may need the same treatment, and that still needs a look. A test should check that ProtoMapper.PARSE_RESPONSE is the same object as PARSE_OFFLINE_SEARCH_RESPONSE, and that MappingFunction.PARSE_RESPONSE is the same object as variant0.